Some AccountStore and Utils methods put a result into a local variable only to return it right away, as with `user` and `channelName`. This is pure clutter that linters flag. Clean it up so these methods return their values directly, with no change in behaviour.

In AccountStore, both methods that read the saved account fetch `username`, `password` and `channel` from prefs and build a SimpleUserLocalRecord from the decrypted values. They store it in `user` and return it on the next line. The first one sits inside a try block that returns null on any exception. The Utils channel lookup is similar: it declares `channelName` as null up front, assigns a substring only inside the `parts.length >= 2` branch, and returns it straight away, otherwise falling through to "default". None of these locals is read anywhere else, so they add noise and nothing else.

I'll return the constructor call and the substring expression directly. Constructing inline in the return keeps evaluation order, and exceptions still reach the same catch block. Nothing needs to change at call sites. Tests should confirm that a null comes back when decryption throws, and that the channel still resolves to the part after the first underscore, or to "default".